Installing a downloaded update APK is handled in two places, the login screen's update flow and the background service's app download, and each builds its own install intent. The two have already drifted apart: only the service adds the new-task flag. The Android 7 FileProvider handling should live in one place, so both paths launch the installer the same way and stay correct when it changes.

Right now LoginActivity's download task, once the file is in place, builds an ACTION_VIEW intent for FileHelper.ecloud_root + "ecloud.apk". It uses FileProvider.getUriForFile with the package name plus ".fileprovider" on Build.VERSION_CODES.N and above, and Uri.fromFile below that. The type is "application/vnd.android.package-archive" and it adds FLAG_GRANT_READ_URI_PERMISSION. CommunicationService repeats the same logic with fully qualified class names and adds FLAG_ACTIVITY_NEW_TASK, because it starts the activity from a Service. I want both callers to use OpenFiles.getApkFileIntent(File), so the choice between content and file URI, the authority string and the flags are written once. The helper takes only the file, so it has to get its Context and package name some other way, probably from an application-level context. I need to confirm that works in both callers.

The helper must keep FLAG_ACTIVITY_NEW_TASK, or the service call will fail. Adding it is harmless when LoginActivity starts the intent and then calls finish(). After the edit, LoginActivity no longer needs the FileProvider import. I should check whether Uri and Build are still used elsewhere in the file. A test should pin down a content:// URI plus the read grant on N and above, a file:// URI below N, the APK MIME type, and that the intent can be started from the service.